The reissue navigation graph registers the wrong route classes for two screens. The destination whose content is case 23 is keyed on ReissueRoute instead of the replan-timeslot route, and the dialog destination is keyed on ReissueDialog instead of the result dialog. Navigating to those screens therefore cannot reach the intended content. Separately, the AuthUtilsViewModel factory registration is typed against unclear placeholder types rather than Koin's module and bean definition. The graph should map each route to its real screen, and the view model registration should compile against Koin, so both flows work.

ReissueNavGraphLambda dispatches on classId. One case builds the navigation graph by calling o_2.g for each composable destination and o_2.i for the dialog. The registration that passes DestinationContentLambda(23) uses ReissueRoute::class as its route. The dialog using DialogContentLambda(7) uses ReissueDialog::class. Content 23 belongs to the replan-timeslot screen and the dialog belongs to the reissue result, so I switch those two keys to ReissueReplanTimeslot and ReissueResultDialog. I still need to check whether ReissueRoute and ReissueDialog are meant to be registered elsewhere, and whether any callers navigate with the old classes.

The names e0_2 and l_2 currently resolve to app.lambdas, but the graph code uses them as the builder and the back-stack entry. I keep those short names in the body and alias them on import to androidx.navigation's NavGraphBuilder and NavBackStackEntry. Renaming every use would touch far more of the file for no behavioural gain.

Case 8 casts p1 to is0.a_2 and builds the definition through fs0.a_2, ls0.a_2.e and m.a_2.j, whose meaning is unclear. I cast p1 to org.koin.core.module.Module instead and construct a real BeanDefinition with Kind.Factory. The qualifier becomes tree.NodeTree.ROOT_KEY, which is probably the root scope qualifier, though that needs a look. BeanDefinition expects a definition lambda with a scope receiver, so I wrap KoinDefinitionFactory(10) as a lambda that calls definition.invoke(this, it). I don't change KoinDefinitionFactory's own signature. The declare step goes through utils.HashUtils.declare, whose name is unclear. I should confirm it actually adds the factory to the module and does not just hash it.

Tests should check three things. Navigating to ReissueReplanTimeslot shows case-23 content. ReissueResultDialog opens as a dialog. Resolving AuthUtilsViewModel from the module returns a fresh instance on each get.